Several factory methods on ExternalSteps have names that don't say which screen they open. The booking-area and POI-booking ones read as "extend" and "edit", and others read as "car park" and "profile". The methods should be renamed to match the screens they actually open, so callers in the detached registration router and the parking navigation code are no longer misled.

In DetachedRegistrationStepsRouterImpl, the booking-area branch destructures the model into area, start and end date. It then builds three intents in a fixed order: notifications, the booking area, and a third from createBookingAreaExtendIntent. The POI branch similarly ends with createPoiBookingEditIntent. Elsewhere, createCarParkIntent opens UtilitiesActivity and createProfileIntent opens FavoritesActivity. The names have drifted from the screens they open. Probably the same is true of the booking-area and POI third steps, which the router comment already calls the step after the area.

I'll rename these methods in the ExternalSteps interface and in ParkingExternalSteps. I'll also update every caller: this router (including its comment, which should say "result screen"), ParkingNavigation and TokenEntryModeObserver. Renaming is better than adding aliases beside the old names, because aliases would leave the confusing names in use. The intent order and arguments stay the same. A test should check that the router still returns the three intents in order, with the same area and dates passed through.